Two small rules bugs need fixing. When a wave holds several treasures, they all drop at once after the last enemy goes, instead of one at a time with the usual spacing between them. Separately, after a level wider than the view has scrolled, loading a world exactly as wide as the view leaves the camera at the old scrolled x instead of framing it. Both should behave properly and be covered by rules tests.

In Wave, the reward branch calls map.dropReward() but never sets delay again. So with two treasures queued, the next tick finds no delay and drops the second at once. The comment beside it already says rewards drop one at a time, spaced by the delay. I will set delay to TICKS_INTERVAL right after each drop rather than add a separate counter. My test builds a wave map with one enemy followed by two treasures, runs 20 ticks, removes the enemy, and runs 2 more ticks. It checks that the newest actor is type 22 and the one before it is not. Three more ticks later the actor count should have grown by exactly one.

In Camera.reset, framing only runs when maxX < 0 or maxY < minY. When worldWidth equals width, maxX is 0, so x is never reassigned and keeps the scrolled value; update probably does not clamp it back. Making both checks <= treats "no wider than the view" as framing. For maxX of 0 this gives minX = 0 and x = 0. For maxY equal to -12, the adjustment to minY is zero, so y stays -12. The test uses a 240×300 view: reset to 960×600 and update, then reset to 240×288 and update. It asserts x is 0 and getY() is -12.